The crate tile entity's inventory and event methods still use the placeholder parameter names par1, par2 and par2ItemStack. The method names themselves are short and unclear, such as a, a_ and b. With both unclear, a reader cannot tell which argument is the slot, which is the count, or which is the event id. Please give the parameters of the chest-type constructor, the slot accessors, the slot setter and the client event handler descriptive names. The aim is code that reads on its own when someone works on inventory handling. Nothing about behaviour should change.

The crate class stores its items in chestContents and exposes them through methods with terse names. The names give almost no hint of purpose. a(int) returns the stack in a slot. a(int, int) removes up to a number of items. a_(int) takes a stack out without calling e(). a(int, ItemStack) sets a slot and clamps the stack to d(). b(int, int) handles a client event. The constructor takes a cached chest type. Every one of them names its parameters par1, par2 or par2ItemStack. The method names are part of the class's contract with IInventory and the parent class asp, so I leave them alone. That leaves the parameters as the only place where meaning can live.

The fix is a pure rename of locals. The constructor's argument becomes chestType. The first int in the slot methods becomes slot, and the second int in the removal method becomes count. The setter's stack becomes stack. In b the two ints become id and value, which matches the existing comment that event id 1 carries the user count. I could also rename the methods or add wrapper methods with clear names. Renaming the methods would break the overrides that the parent type and the interface expect. Wrappers would add code that does nothing new. Parameter names are invisible to callers, so renaming them has no effect outside each method body.

I need to be careful that every use in each body is renamed, including the array indexes and the arguments passed on. In the removal method that means the comparison chestContents[slot].b <= count and the split call a(count). It also covers the zero-size check that sets the slot to null when b reaches 0. In the setter, the null check and the clamp against d() must use stack. In b, the id == 1 branch assigns value to numUsingPlayers, and the fallthrough passes id and value on to super.b. I must also make sure no new name shadows a field. The constructor assigns cachedChestType, which differs from chestType, so that is fine. The names slot, count, stack, id and value should probably not clash with fields either, but I will check the rest of the class before settling on them.

No other file needs to change, since callers bind by position. The existing comments already describe behaviour in terms of slots and counts, and they read more naturally once the parameters carry those names.

For testing, behaviour must stay identical. Taking at least a full stack should return the slot's own stack and empty the slot. Taking fewer should split the stack and leave the remainder. Setting an oversized stack should clamp it to d(). An event with id 1 should update numUsingPlayers and return true, while other ids should defer to the parent. A quick compile plus these checks should confirm the rename is exact.